The group-tools tests, which cover roll call, room assignment and lunch ordering, spell out the same Robolectric and xUtils plumbing again and again. They cast ListViews by hand, set dialog EditText values directly, call ShadowToast for the latest toast, build today's date with SimpleDateFormat, and open DbUtils queries wrapped in try/catch. Sibling test classes repeat the same boilerplate. This noise makes each test hard to read and easy to get subtly wrong. The tests should read as scenario steps and lean on one shared set of test helpers, while asserting exactly the same behaviour as before.

Right now ToolsTest talks to the framework directly at almost every step. It gets the roll-call list with a cast, `(ListView) roll.findViewById(R.id.lv_roll_call)`, and repeats that cast inside the `waitFor` lambdas in `makeRoom` and in the empty-team room test. It fills `et_room_number` in dialogs by casting to TextView and calling `setText`. It reads toasts with `ShadowToast.getTextOfLatestToast()`. It compares dates against `new SimpleDateFormat("MM.dd").format(new Date())`. The `room(team)` helper opens `DbUtils.create(app())`, runs a `Selector` on `teamId`, and turns any exception into a RuntimeException.

Nothing here is broken. The problem is duplication. SyncTest and GroupToolsBase carry the same patterns, often in older anonymous-Callable form, so the plumbing is spread across files. Each copy of the DbUtils lookup has its own exception wrapping, and the date format lives in several places. I am moving these operations into GuideTestBase so every test shares one version of each.

The base class gets a few small helpers. `list(Activity, int)` returns the cast ListView. `type(Dialog, int, String)` is the dialog counterpart of the existing activity `type`. `toast()` wraps ShadowToast. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `today(String pattern)` formats the current date. The base class also gets a generic first-row lookup by column, which `room(team)` can call as `first(SpearateRoomData.class, "teamId", team.getTeamId())`. That lookup should handle DbException inside itself so call sites stay one line. I still need to check its exact signature and that it returns null when no row matches, the way `findFirst` did. In ToolsTest I then replace each hand-rolled pattern and delete the imports that become unused: DbUtils, Selector, ShadowToast, SimpleDateFormat and Date.

I could have added these helpers to GroupToolsBase, since ToolsTest extends it. But SyncTest needs the same things and is moving onto GuideTestBase, so the root base is the right home. I am keeping the helpers as thin as possible. `toast()` only returns the latest toast and does not wait for it, so the existing synchronous assertions keep their meaning. `today()` formats with the default locale exactly as before.

One thing needs care in the `waitFor` lambdas. `rows(list(rooms, R.id.lv_spearate_room))` now looks up the view on every poll, and the old cast expression did the same, so behaviour does not change. In the roll-call test, `list` is still captured once before `rl_roll_call_again` is clicked, so the `getAdapter() != before` check still compares adapters on the same view. Other parts stay as they were: the hint read on `et_room_number` still uses a cast, and the dialog clicks still go through `findViewById`. If the base class ever gains a `text(Dialog, id)`-style hint helper, those could move to it, but that is out of scope for now.

The tests are the deliverable, so the check is that every assertion stays textually equivalent. That means the same toast strings, such as 请填写房号！ and 您还没有选选择人员!, the same `MM.dd` date comparisons, and the same `getGroupId()` of "0" for the unassigned room. The whole ToolsTest suite should pass unchanged against the app. Any failure would point to a helper that diverges from the code it replaced.